The row renderers on the missions and history screens have names that say nothing: MissionItemOne, MissionItemTwo and ItemContentLambda. Which one draws the "to accept" list and which the "running" list can only be found by reading the screen code. I want each one named for the list it renders, with no change in behaviour.

In MissionsScreen, the toAccept list is rendered by MissionItemOne and the running list by MissionItemTwo. HistoryScreen renders day lists with ItemContentLambda. The two mission classes have the same body: each takes the delivery at the index and passes a MissionCard a tap lambda that calls vm.open on that captured delivery. Only their comments differ. The numbering tells a reader nothing. The "Lambda" suffix describes the class's shape, not its role as a history row that opens its delivery.

I rename them ToAcceptMissionItem, RunningMissionItem and HistoryItemContent, and point each call site at the class named for its list. The bodies are identical, so it does not matter which old file becomes which. I keep each comment with the list it used to describe. The item keys, with their "a" and "r" prefixes and the history ids, stay as they are, so item identity and scroll state are unaffected. Any other references to the old names, probably in the files that move, must follow or the build breaks. No behaviour changes, so the build passing is the main check. A useful test would still pin down that tapping a card opens the delivery it shows after the list reorders.